When a user picks a video from the gallery in the picture selector, the app copies the chosen file synchronously on the main thread before answering the caller. A large video can freeze the UI for as long as the copy takes and risks an "application not responding" dialog. Picked files should be copied off the main thread, and the selector should still answer with a complete local copy. If the user leaves the screen before the copy ends, nothing further should happen.

Today onPicked in the selector fragment runs on the main thread. It loops over the returned URIs until picked reaches the maximum count, calls toLocalMedia (which probably copies the content stream into a cache file) and accept for each one, and counts the dropped ones. Then, still on the same thread, it toasts, applies the minimum count, starts a crop or calls compressAndFinish. The copy is the expensive part, and for a video it can be large, so the whole pick blocks the UI.

I plan to move only the loop onto a plain background Thread. I capture the context and a Handler on the main looper beforehand, then post the rest of the flow back. The toast, the minimum check, finishWith, the crop start and compressAndFinish all touch the fragment or UI and should stay on main. Before running them, the posted runnable checks getContext() again, because the user may have left the screen during the copy. The uris parameter and context become final for the anonymous classes, and the dropped count goes into a final local. The picked list is mutated on the worker and read later on main. The post gives ordering between the two, but I should check whether anything else touches picked in the meantime.

The test should feed a gallery result for a video content URI whose registered input stream records whether any read happens on the main looper. It then waits for the answer and asserts two things: the copied file has the full 4096 bytes, and no read ran on the main thread.